The textbook picker bottom sheet, which opens from the reselect button on a textbook video row, does not build or run. It relies on nullability annotations and a dialog accessor that the app does not provide. The sheet should open at its set height and adjust its peek once shown. Its close button should dismiss it. Its continue action should announce the choice and then dismiss it, so the textbook tab switches to the chosen unit's videos. Users cannot change their textbook until this works.

Right now the sheet fragment gets NonNull and Nullable from the app's own package and reaches its dialog through a method named e(), whose meaning is unclear. It uses e() in three places: when continuing, after posting TextbookContinueEvent, it calls onDismiss(e()). In onCreateView, after sizing the root to six sevenths of the content height, it registers an on-show listener through e() that calls adjustPeekHeight. The close button's handler calls onDismiss(e()). Neither the annotations nor e() are real APIs.

The dialog should come from a base class built on Material's BottomSheetDialogFragment, whose dialog is a BottomSheetDialog. That makes getDialog() the standard accessor, so I replace every e() call with it and keep the control flow as it is. I take the annotations from androidx.annotation, as the sibling textbook fragments do. The on-show listener is registered inside onCreateView. When the sheet is opened with show(), the dialog probably already exists at that point, but the test should confirm that getDialog() is not null there.

Other parts have to change alongside this. The base class needs to exist. The textbook tab fragment should subscribe to TextbookContinueEvent and show its word fragment. The data binding mapper needs entries for the textbook layouts. The select fragment's overrides need their proper names, such as canScrollVertically. A Robolectric test should open the sheet on MainActivity and wait for its lists to fill. It should then tap through grade, book and unit, and check that continuing posts the event exactly once and closes the sheet.